The banner tap and the app's preferences lookup are each written out twice in the test helpers. BannerTest taps the banner with its own private routine, and the launcher has its own copy. Tests reach IRAQI_PREFS through the launcher class, or they open the file by name themselves. The two tap copies have already drifted apart: the launcher's builds its touch events with a zero timestamp and does not let the main looper idle first. I want one shared tap and one shared preferences accessor that tests and the launcher both use, so they behave the same.

Right now BannerTest.tap() finds R.id.banner, idles the main looper for 20 ms, and dispatches ACTION_DOWN then ACTION_UP at the banner's centre using SystemClock.uptimeMillis() as the event time. It then idles again and reads the next started activity from the shadow. AppLauncher does nearly the same, but it builds the events with time 0 and skips the first idle. Preferences come from AppLauncher.prefs(), a static that SplashActivityTest and BannerTest call, and MyFirebaseMessagingServiceTest opens "IRAQI_PREFS" on its own. Tests that depend on the launcher class for a preferences handle are coupled to it for no good reason.

LocalApi is already the shared test helper that both tests and the launcher use for the server and settle(), so I'll put the tap and the prefs accessor there. It gets a tapBanner(Activity) that returns the Intent it started, plus a prefs(). I'll base tapBanner on the BannerTest version, with the leading idle and real uptime timestamps, because its assertions already depend on that behaviour. The launcher's zero-time variant probably worked only by accident. The method returns the Intent without asserting anything, because the launcher prints "nothing" when the result is null while BannerTest asserts on it.

After that I'll delete AppLauncher.prefs() and its MotionEvent import. Then I'll point SplashActivityTest, BannerTest and the messaging test at LocalApi.prefs() and drop the imports they no longer use. Nothing new needs testing: the existing banner tap assertions on ACTION_VIEW, CATEGORY_BROWSABLE and the URL, and the preference checks, pin the shared behaviour.